The load task that resolves what lies under the pivot point uses names that the rest of the app does not. It checks a load token, reads a model revision, calls a renderer pick method, and hands off to a pick callback and a pick task. The activity, renderer, model state and several of the other load and preview tasks use different names for these. As a result, the task does not line up with the code around it. Align it with the names the rest of the app uses, so that it builds and its stale-request check and hand-offs work like those of the other tasks.

Right now `ModelLoadTask2.run` does the following. It returns without scheduling anything when the viewer is null. It drops the request unless `activity.loadToken` equals the token. It reads `model.revision` before any hand-off. When no element list is available, probably because a spatial index already exists or the list is empty, it goes through `viewer.pickElementAt` with an `ElementPickCallback`. Otherwise it posts an `ElementPickTask` to the surface. The neighbouring code does the same work under other names. `ModelPreparer` gates on `activity.renderer`, `activity.currentRequestId` and `modelState.stamp`, and it calls `renderer.placeAt` with a `PlacementTask`. `PoseUpdateTask` checks `previewGeneration`, while the display-mode runnable checks `loadToken`. I could add alias members on the activity and model instead of renaming. I prefer not to, because two fields for the same generation token would let the staleness checks drift apart. So I switch this task to `previewGeneration`, `version`, `pickAt`/`SheetHideListener` and `PoseUpdateTask`. I also read `MainActivity.initialized` in place of `staticFlag`, and that value stays unused.

The control flow stays the same. The null-viewer path and the stale-request drop are unchanged, and the revision is still captured before the hand-off and travels with the request. I still need to confirm two things. First, that the argument order I pass to `SheetHideListener` and `PoseUpdateTask` matches their constructors and selects the intended `PoseUpdateTask` mode. Second, that the class comment names the new task. A test should pin down four cases: a stale generation schedules nothing, the no-list case calls `pickAt` and posts nothing, the list case posts exactly one task, and the carried revision equals `model.version` at read time.